The team tab is hard to test and has gaps the tests do not cover. When a logged-out user switches MainActivity to the team tab, they are sent to the login page. After they log in, the team tab in that same MainActivity should work and list teams such as 青龙战队. Nothing checks this today. The team editor has a similar gap: if Android re-creates it, for example on rotation, it should still show the team's name, game and members. The tests should cover both, and stop relying on the exact refresh-header text while pulling.

Today the team tests always open the team tab through the `teamTab()` helper. It starts a fresh MainActivity, switches the TabHost to "team" and waits for the TeamFragment. That only works for a user who is already logged in. The path where a logged-out user hits the tab, is sent to LoginActivity, and comes back to the same MainActivity is never exercised. That return trip is where a tab can end up half-initialised, so I want a test that stays in one MainActivity the whole way through.

For that, the helper needs to work on a MainActivity I already hold. I'll split it: `teamTab(MainActivity)` does the tab switch and the wait, and the no-argument `teamTab()` just starts a new MainActivity and passes it in. Existing callers keep their behaviour, and the new test can reuse the activity it started before logging in. I'd rather not copy the tab-switch and wait logic into the new test, because the two copies would drift apart.

The new test starts MainActivity and selects the "team" tag, then asserts that the next started activity is LoginActivity. It logs in with `login("13800160001")`, idles the main looper for two seconds so any delayed work after login gets to run, and then fetches the team list from the same MainActivity. What it pins down is that the list eventually shows a row for 青龙战队. That is the user-visible outcome: a working tab, not just a fragment that exists. `waitFor` keeps the test tolerant of the loading order.

For the editor, the edit test currently opens ModifyActivity with `startNext()`, so it only proves the first creation fills the form. The test comment says the team's data arrives as a sticky event. On re-creation the new instance has to pick that event up again. It probably fails to today if the subscriber consumes or removes the sticky event on first delivery. Instead of `startNext()` I'll build ModifyActivity from the next started intent with Robolectric, call `setup()` and then `recreate()`. The existing assertions then run against the re-created instance: the name, the game 王者荣耀, and three entries in the recycler. A comment will say this stands for something like a rotation. Any fix on the activity side belongs in production code, not here.

In the pull-to-refresh part of the team list test, I'll drop the assertion that the header reads "正在刷新…" right after the pull. The header's text at that instant depends on timing and is not what the test is about. What matters is that the header goes away and the first page comes back with 11 items, including the other user's team, and those checks stay. The home tab test has the same fragile assertion, so it should go there too.

Imports follow from this: LoginActivity for the class-name check, Robolectric for building the editor, and java.time.Duration for the looper idle.